The filter panel's horizontal list goes through a project-local wrapper, `LazyRows.lazyRow`, and not through the standard Compose lazy row API. Other screens are moving to the library calls. This panel should call the library API directly too, so the code reads consistently and does not rely on a separate indirection layer.

Today the filter panel content in `FilterPanelContent` builds its horizontal row through `LazyRows.lazyRow`. It passes nulls for most parameters, `false` for the flags, the `spacing` arrangement, and the `onValueChange` content lambda, then the composer and the flags 24576 and mask 239. Nearby code notes that these mark which parameters are given explicitly. Sibling screens are switching similar calls (`lazyRow`, `SelectionList.build`, `LazyColumn` wrappers) to `LazyDslKt.LazyRow` and `LazyDslKt.LazyColumn`. They keep the same argument order and the same flag values. So the wrapper probably mirrors the library signature exactly, and I can retarget the call without touching anything else.

I'll import `androidx.compose.foundation.lazy.LazyDslKt` and drop the `lists.LazyRows` import. The argument list stays as it is, including 24576 and 239. The defaults mask must keep the same meaning under the library function, so I should check that its parameter order matches. Whether `LazyRows` still has other callers needs a look before anyone deletes it. A UI test should confirm that the filter chips still render with the same spacing and respond to selection.